The config and label screen tests leave rows behind in the framework database: config values and metadata for the screen applications, the application, section and fieldset attributes they make, and the labels of the test application. These leftovers survive across runs and can collide with later tests or with jobs at startup. Each test should begin and end with none of its own rows present.

Today ConfigAndLabelScreensTest drives the settings and label screens and creates data through them. That data includes config metadata under the application 'SCREENAPP' or names starting with 'APPSCR', the config values that hang off that metadata, attributes of the types FR001_ConfigApplicationList, FR002_ConfigSectionList and FR003_ConfigFieldsetList, and labels for 'SCREENAPP'. Nothing removes these rows. A failed or interrupted run, or a second run, finds them already there. The sibling screen tests are getting the same treatment in this change, with a cleanup method run both before and after each test. The base test case also now deletes its users' rows after each test, so I follow that pattern here rather than inventing a new one.

I add one method, annotated with both @Before and @After, that uses a JdbcTemplate on frameworkDataSource. The order matters. FRMK_CONFIG goes first, selected through configMetadata_id, because it points at the metadata. Then FRMK_CONFIG_METADATA goes. I wrap its subquery in a derived table, probably because MySQL will not let a DELETE select from the same table it deletes from. After that the attributes go, filtered by both type and code so that real configuration is never touched. The labels go last. The LIKE patterns have to match only the codes these tests create, and that still needs a check against the test bodies. As for testing, running the class twice in a row should pass both times, and the tables should hold none of these rows once it ends.